CallContextElement is supposed to be a coroutine context element that carries a call's context, with every instance sharing one Companion key. Today it is written against unclear short type names (kotlin.coroutines.d, d.b, d.c, ne1) that do not match the Kotlin standard library. So it cannot be compiled or used as a real CoroutineContext.Element next to the rest of the coroutine code, which is moving to the proper library types. It should implement the standard element and key interfaces and keep its current behaviour: one element per context, with a later plus replacing an earlier one.

Right now the class implements kotlin.coroutines.d.b, its key class Key2 implements kotlin.coroutines.d.c, and the stored callContext is typed as kotlin.coroutines.d. The four context operations delegate to d.b.a.a, .b, .c and .d, and fold takes a parameter of type ne1. Going by the override names, these correspond to CoroutineContext.Element's fold, get, minusKey and plus, and ne1 stands where a two-argument function belongs. None of these short names resolve to the library types the neighbouring code now uses, so this class does not line up with them.

I will replace each name with the standard one. CoroutineContext stands for the context type, CoroutineContext.Element and CoroutineContext.Key for the interfaces, and kotlin.jvm.functions.Function2, imported, for the fold operation. Each override except getKey will delegate to the matching Element.DefaultImpls method: fold, get, minusKey and plus. I am keeping the delegation to the default implementations instead of writing custom lookup logic. The class comment relies on exactly that default behaviour: because getKey returns the shared Companion, get and minusKey match any instance, and plus replaces one. The hy1.h null check in the constructor stays as it is. Its meaning is unclear, but nothing here requires changing it.

The same migration is happening across related code. EmptyCoroutineElement gets the identical treatment, ContextElement moves to CoroutineDispatcher, and FlowOperators moves to Job, CoroutineContext and SharingStarted. Several other files gain the Function2 import. Any callers that pass or read getCallContext will now see CoroutineContext, and they probably need a look to confirm they already expect that type.

A test should pin down the single-key semantics. Adding two different CallContextElements to a context should leave only the second, and get(Companion) should return that one. minusKey(Companion) should remove it. fold over the element alone should call the operation exactly once, with the element. getKey should return Companion for every instance.